Creating a binary field factory looks up the same polynomial key in the factory cache up to three times. The entry could differ between those reads. One lookup should decide whether a cached factory is reused, a configured class is instantiated, or the "default" class is used.

Right now the code checks whether factoryCache.get(key) is a BinaryFieldFactory and, if so, calls get(key) again for the cast. Otherwise it asks containsKey(key) and then calls get(key) a third time to pick the class to instantiate, falling back to factoryCache.get("default"). If another caller replaces or adds the entry between these calls, the instanceof check and the cast, or the containsKey and the get, can disagree. I'm not certain this code is guarded against that, so it still needs a look. There is also a quieter case. A key present with a null value passes containsKey, so type becomes null and the newInstance call throws a NullPointerException rather than falling back. Whether the cache can hold nulls at all probably depends on its map type.

I read the entry once into a local, cached, and make every decision from it. Null now means "use default", which folds the containsKey test into the same value. The "default" lookup and the put of the new instance stay as they are. A test should check three things. A second request with an equal polynomial in a different array returns the same cached factory. A polynomial registered with its own class gets that class. An unregistered polynomial gets the default class.